When a recipe page's URL is shared into the app as text, it lands on the share bus and then nothing happens. No import starts and no recipe is saved. Sharing a recipe link should import it and save it once, and the URL should then be cleared from the bus.

Today the activity puts the shared URL on shareImportBus.urls and leaves it there. Nothing at the root of the main activity's content collects that value and starts an import. AppStartTest even expects this: it asserts the bus still holds the example URL after setup. The share-import screen has a restart lambda and an effect, but nothing enters it. I plan to add a small host composable at the root that looks up RecipeImportViewModel through the activity's factory. It collects the waiting URL as state and, in a launched effect keyed on that URL, calls startImport, which takes the URL off the bus. I prefer this over having the activity call the model directly, because the effect only acts when the URL changes, and a null value starts nothing.

The AppStartTest check therefore flips to assertNull on the bus value, with a comment saying the import model took it. The example URL is not served anywhere, so this test only shows the URL was consumed, not that a recipe was saved. A separate test should serve a JSON-LD page from a local HTTP server and share "title + URL" text. It should then wait until the recipe is saved, check its name, ingredients, instructions and null cookbook, and confirm the bus is empty, so the URL is imported once.